The generated data-binding classes, ItemDetailSpaceBinding among them, call the base binding's hooks through short, unclear names: l(), f(), j(...), d(), and the u0.m_2 helpers. Nobody can tell from reading them what each call does or what each method overrides. They should use the standard ViewDataBinding names so that the binding lifecycle (mapping, rebind requests, pending checks, field changes, executing) is readable and easy to trace.

Right now ItemDetailSpaceBinding builds its bindings array through u0.m_2.i(root, 9, sViewsWithIds). After setting mDirtyFlags it schedules a rebind by calling l(). It also overrides f(), j(int, int, Object) and d(). Only the comments and method bodies show what these are: f() returns true while mDirtyFlags is nonzero, d() reads and clears the flags under the lock and applies the pending changes, and j switches on localFieldId. I want the names to say that directly. The constructor will call ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), l() becomes requestRebind(), f() becomes hasPendingBindings(), j becomes onFieldChange and d() becomes executeBindings().

One detail needs care. The standard onFieldChange signature takes (localFieldId, Object, fieldId), but the current j puts fieldId before the object. The parameters have to be reordered, not just renamed. Otherwise the @Override no longer matches, or the values get mixed up. In this class the switch only has a default branch, so the bodies stay as they are.

The same renames go through the sibling bindings too, including updateLiveDataRegistration and safeUnbox wherever they appear. Whether the base class declares these exact signatures still needs checking.

A test should show that setting a variable marks the binding pending and that executeBindings clears it.